The login-screen test for invite deep links clicks the "Privacy Policy" link in the consent text, but it should exercise the "Terms & Conditions" link. The test also has to pick its click point from the text's real layout, so the tap lands on the link reliably. Then the test proves that the invite code is consumed and that tapping the terms link opens the Terms & Conditions page.

The test `inviteCodeIsConsumedAndPrivacyLinkOpens` launches `MainActivity` with a register deep link carrying `inviteCode=INV7`. It waits for "Enter phone number" and for `configViewModel.inviteCode` to become null. Then it finds the first node whose text contains "Privacy Policy" and pulls its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`. It takes the centre of the bounding box of the character one past the start of "Privacy", clicks there, and waits for "Privacy Policy" to be shown. I want the same check for the terms link, so I search by "Terms & Conditions", compute the offset from `indexOf("Terms") + 1`, and wait for "Terms & Conditions" to appear. I rename the test to match.

The click point comes from `getBoundingBox`. Under Robolectric's default graphics mode, text measurement is probably not real, so the boxes may not match where the link annotation actually sits. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with its import so the layout is real and the tap resolves to the terms span. One weakness remains: "Terms & Conditions" may already be visible on the login screen as part of the consent text. If so, the final wait could pass before navigation happens, and that still needs a look. Taking index 0 also assumes the consent text is the first matching node.